The action mode callback for the local video list has some clumsy code. It inflates its menu through a fully qualified resource reference. It also computes the "all selected" state through a leftover flag inside a redundant ternary. The cleanup should keep behaviour exactly the same and make the selection logic easy to read.

In onCreateActionMode the menu is inflated via com.syrania.videoplayer.R.menu.main_action_menu. The rest of the callback already uses the short R form, for example R.id.action_delete, so the plain R reference should resolve the same way here. In onActionItemClicked a local selectedSign is declared false and never changed. Its only use is as the else branch of a ternary that yields true when selectedVideos.size() equals adapter.getVideos().size(). That expression is exactly the boolean comparison, so the comparison can be passed straight to LocalFragment.setAllChecked and the unused local can go.

I am not changing the comparison itself. The sizes are compared for equality as before, so any edge case, such as both lists being empty, behaves as it does now. The related adapter cleanup renames the view holder variable and adds an import, so I also need to check that the file still compiles and no reference is left dangling. A test should confirm that selecting every video checks "all", and that deselecting one unchecks it.